Vendor list clicks are passed from the adapter to the fragment as bare numbers 1 through 6, so each side has to agree on what each number means. That is easy to get wrong when one side changes. Both sides should use shared, clearly named action codes instead.

Right now the adapter's click listener calls setActionType with literal integers. A row or image tap is 1, edit is 2, delete is 3, putting a shop on sale (btnShangjia) is 4, taking it off (btnXiajia) is 5, and commit-for-verify is 6. UserVendorFragment then switches on those same literals to call gotoVendorDetailActivity, doEditVendor, doDeleteVendor, setShopStatus with 0 or 1, or doCommitVerify. The mapping exists only by convention, and nothing ties the two files together. I plan to use the named constants under CodeBook.VSClickType in both places and import CodeBook in the fragment.

The fragment uses these values as case labels, so they have to be compile-time int constants, not an enum. They should probably keep the values 1 to 6 so nothing else depending on the numbers breaks, and I still need to check CodeBook to confirm that. A test should tap each button and check that the right fragment handler runs. It should also check that ON maps to setShopStatus(…, 0) and OFF maps to setShopStatus(…, 1).